In the company file list, tapping "Rename" on a file or folder opens its file info view instead of letting the user rename it. Rename there should start the rename flow, as it already does in the share-file list and in search results.

Right now the company-space RenameClickListener calls showFileInfo on CorpCompanyFileFragment with the clicked item and then logs "corp_renameCompanyFile". So the menu entry is labelled and tracked as a rename, but it only shows details. The share-space listener and the search activity's listener both hand the item to a method that builds a FileRenameProcess. In the search activity that method checks for a null item and branches on isFile. They are just named vaguely, handleFileAction and dispatchFileAction. I am renaming those to startRename so every rename listener calls the same, clearly named entry point. The company listener will then call companyFragment.startRename as well.

The company fragment needs a matching startRename. I still need to check that it follows the same pattern, including the null guard and separate file and folder handling. The tracking call stays after the rename call, so the event is still logged whether or not the rename later succeeds. A test should check that tapping rename in the company list starts the rename process and does not open the info view. It should also check that "corp_renameCompanyFile" is still sent once.